Reader pages need to handle more than a plain tap. A reader should be able to zoom a page by pinching or double-tapping, pan around while zoomed, and have single taps, double taps and long presses reported back to the reader screen. The comic page adapter should also accept only typed page items. Opening a chapter must still show its pages, with image requests sent using the chapter's page as Referer.

Today `ComicPageAdapter` extends the raw `DecoratedMultiItemAdapter`, so `convert(BaseViewHolder, Object)` receives an `Object` and casts it to `TypedItem` before calling `bindPageItem`. The adapter stores a `TapListener` and exposes it through `setTapListener`, probably so it can hand it to each `PhotoDraweeView` it binds. The reworked page view reports three gestures, single tap, double tap and long press, each at view coordinates, through a new callback interface. The adapter has to store and pass on that interface, so the field type and the `setTapListener` parameter type change. I keep the setter's name so the reader activities that call it need fewer edits. Whatever they pass in now has to implement all three callbacks, and that still needs a look. I also give the adapter its type parameters, `TypedItem` and `BaseViewHolder`, so `convert` takes a `TypedItem` directly. The cast inside `convert` becomes redundant but harmless.

On the view itself, a double tap zooms to 2x, or back to 1x when the page is already zoomed. While zoomed, the page keeps the list from scrolling until the drag reaches the page's edge. The view's setter is named `setTapListenerListener`, which is unclear, but I bind to it as it is. Related reader code moves to the `recyclerView` field. `PageReaderActivity.prependItems` now takes a raw `List`. A test should pin that opening a chapter the way the chapter list does shows that chapter's items, and that their image requests reach the server with the chapter page as Referer. Pixels are not checked, because Fresco decodes nothing under Robolectric's default graphics.